The modal activities in com.quabezo.ui.activity are written with bare magic numbers where Android has named constants. Result codes appear as 0 and -1, the orientation request is a literal 1, and the API-level check compares against 26. A reader has to know or look up that these mean cancelled, OK, portrait and Android O. The comments are already drifting: one says "RESULT_CANCELED (0)" and another spells out "1 is SCREEN_ORIENTATION_PORTRAIT". We want the modal activities to express these values by their platform names, with no change in behaviour, so the intent is obvious and future edits don't rely on memorised numbers.

In NotLoggedModalActivity, result codes are written as numbers. setResult(0) appears in onBackPressed, at the end of onCreate and in the home branch of onOptionsItemSelected. setResult(-1) and resultReceiver.send(-1, null) appear in the login-completion subscriber. onCreate also requests orientation 1 whenever SDK_INT is not 26. Those values are exactly Activity.RESULT_CANCELED, Activity.RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.O. Replacing them with the names cannot change behaviour, and it makes the surrounding comments match what they describe. The comments talk about RESULT_CANCELED and the ordering of receiver, next intent and waitForResult.

The activity is a subclass of PremiumInterstitialActivity, and Activity's result constants are static fields inherited down that chain. So RESULT_CANCELED and RESULT_OK can be used unqualified, the way the class already uses Activity elsewhere. ActivityInfo is not in scope and needs an import from android.content.pm. I keep the Oreo exclusion as an inequality against VERSION_CODES.O rather than widening it to a range. The current code skips only API 26, so any other comparison would quietly change which devices get locked to portrait. The branching in the event handler stays exactly as it is; only the literals are renamed.

The same numbers appear in the sibling modals, PremiumModalActivity and ModalActivity, with the same onCreate orientation block and setResult(0) calls. I convert those too so the three classes read consistently. In ModalActivity, the "1 is SCREEN_ORIENTATION_PORTRAIT" comment becomes redundant and goes. Because the values are identical, behaviour tests don't strictly need to change. A useful check would still confirm that back or home yields RESULT_CANCELED, that login with no receiver and no next intent yields RESULT_OK, and that the requested orientation stays portrait except on API 26.